The older screens send a request and then wait for a broadcast telling them the answer has arrived. Today the answer reaches the parser but nothing acts on it. No data is handed out and no broadcast is sent, so those screens wait forever. Each answer should be routed by the request it belongs to, its data filled in on the main thread, and the waiting screen notified.

Right now Jsonparser is an AsyncTask whose doInBackground just returns its first argument. Nothing runs on the main thread afterwards. Sendrequest files every answer that isn't a product book (one holding "stk_book" goes to myasynctask) under the request's name and passes it to Response.dataparse, which probably feeds it into Jsonparser's jsonResponse (I should confirm that). Since no step reads jsonResponse, the filed answer goes nowhere. I'll add onPostExecute because it runs on the main thread, which is where the static fields and HashUtils maps the screens read should be filled, right before the broadcast fires.

It walks the top-level keys and switches on each name. For now the switch only has a default that ignores unknown keys, and per-request cases come afterwards. A null jsonResponse returns early. A JSONException is caught per key, so one bad entry doesn't block the rest. A small broadcast helper sends an intent with the action, CATEGORY_DEFAULT and one extra through ctx. The receivers' filters need checking to make sure they accept that category. This also needs an Intent import.

Tests should pin down a few cases. A null response must not crash. An unknown key must do nothing. The "No connection" answer with status "0" must pass through without errors. The sent intent must carry the expected action, category and extra.